On the popper screen, the back-button click sound plays on every key press, not only when the player presses back or delete to abandon the round. Typing or pressing any other key gives a stray "back" sound, which is confusing and makes other keys seem to do something. The sound should play only when the key actually abandons the round. Alongside this, the letterbox code on this screen reads the view rectangle through unclear single-letter fields and a viewport method whose name doesn't match how it is used. It should read clearly, in step with the other screens' letterbox code.

In PopperScreen's key listener, the method `c(int keycode)` checks for keycode 4 or 67 and calls `game.abandon()`. But `SoundPlayer.playButtonBack()` sits after that if block, so it runs for every keycode that reaches the listener. That is the bug. The fix is to move the sound call inside the branch, just before `game.abandon()`, so sound and action always happen together. The method still returns false either way, so whether the event is consumed does not change. I put the sound ahead of abandon, whereas today it comes after. A test should send keycode 4 and keycode 67 and expect one back sound and one abandon each. An unrelated keycode should give no sound and no abandon.

The same screen builds its letterbox matrix in an anonymous viewport. It fills `viewRect` and `screenRect`, calls `MathUtil.fitAspect`, centres the rect, and passes its corners to `MathUtil.setMatrixMapping`. The rect's fields are read as `c`, `d`, `e`, `f`, which are unclear names. In this code they mean x, y, width and height. BaseScreen and ViewportTransform do the same computation, and their rect fields are being renamed to `x`, `y`, `width` and `height`. So this file must use the new names or it will not compile.

The override on the anonymous viewport also becomes `getTransform()`, which matches the `transform` matrix BaseScreen returns. That means the call in the render path, which feeds `projection.b(...)`, needs the new name too. So does the comment that says `worldWidth`/`worldHeight` are read lazily there. The base type that declares this method probably changes in a file I am not touching here, and any other callers still need a check. The centring maths stays the same: (screen size minus fitted size) divided by 2.